The tabs on the "mine" screen (theme, wallpaper, icon pack) switch pages the instant they are tapped and give no touch feedback. The store's tab rows are getting a ripple, with the selection applied once the ripple finishes. These tabs should match: show the ripple on tap, then select the tapped tab, so the app feels consistent.

Right now `MineTabActivity` builds each tab as a plain `TextView`. Its click listener sets `currentTab` and calls `selectTab(tabs.indexOf(v))` at once, so there is no feedback and nothing waits for an animation. `StoreTabLayout` is moving to wrapping its label in a `RippleView` and handing the tab's listener to `rippleListener`, so the callback runs after the ripple. I'll follow the same pattern here. Each tab becomes a `RippleView` holding a centered `TextView` label. The click listener only records `currentTab`, and the selection moves to the ripple callback.

The first tab gets an `IconBridge(this)` and the later ones get a `Bridge(this, 19)`. The `tabs.isEmpty()` check runs before `tabs.add`, so only the first tab gets `IconBridge`. Why the two dispatchers differ is unclear. I still need to confirm that both really end up calling `selectTab` with the right index. They probably read `currentTab`, so the click must register before the ripple completes. A test should check that tapping each of the three tabs selects that tab's index, and only after its ripple has run.